Clean up redundant casts and needless temporaries around the REST connector's generic request method and its callers. The response handling holds a plain string in a loosely typed variable and casts it back. Callers cast results that are already typed. The noise hides intent and adds compiler warnings.

In the request method of BYRESTConnector, the response body is read into a local String in both the encrypted and plain branches. That local is copied into a variable declared as Object, and then cast back to String before being handed to BYGsonParser's getFromJson. Every path produces a String, so declaring result as String lets me assign the toString output directly and drop the cast. The unchecked (T) cast in the branch without a result type stays, because there T really is unknown. The behavior of both branches does not change.

Since the method returns T, callers such as the legal-confirmation dialog and the shop list fragment don't need their JsonObject or List casts. While I'm at it, I'll drop the unneeded Double cast on calculatePrediction's result. I'll also drop the explicit DialogInterface.OnClickListener cast on a lambda, along with the import it leaves unused. A compile with no new warnings, plus the existing request paths returning the same parsed objects, is enough to confirm this.